The nearby-users callback, and its sibling network callbacks, no longer build. The response handler does not match the string callback it extends, and the log tag and the activity's context it uses no longer line up with the main activity. The callbacks need to compile again so the nearby-user list and its refresh spinner keep working exactly as they do now.

NearbyUserCallback extends StringCallback but declares onResponse(Object response, int id) with @Override. StringCallback's handler takes a String, so that signature probably does not override anything and fails to compile. The body already casts to String before calling handleNearbyUserResponse, so the fix is to declare the parameter as String. The leftover cast is redundant but harmless, and I'll keep it to stay minimal. The logging uses MainActivity.TAG, and the current-user lookup uses activity.mContext. Both probably need to become MainActivity.TAG7 and activity.context to match the activity's current member names. I want to check those names in MainActivity rather than assume them.

Behaviour must not shift. onError still stops swipeRefresh. A false status still leaves the list alone with the spinner running. The self-exclusion via getUserID() != appId still happens only for a non-empty keyword. NearbyOrderCallback, EntrustOrderCallback, PublishOrderCallback and ReportAddressCallback have the same signature and tag problems, so they get the same treatment. The dialog ones also move to setTitleText and DelayUtils.dismissDelayed. A test should confirm the project compiles, and that with a keyword the current user is filtered out while a null or empty keyword keeps everyone.